Several files import their argument-key enums under the generic alias ArgumentKey. In this handler, ArgumentKey actually means EpisodeDetailArgument, so a reader can't tell which key set is in use. I want the aliases dropped so every call site names its real key type, for clarity and to avoid mix-ups.

Right now the file imports episodedetail.EpisodeDetailArgument under the alias ArgumentKey. When the comic row is clicked, the handler starts ComicCollectionsActivity with intent.putQueryString(ArgumentKey.Alias, alias). Other files reuse the same alias name for a different type; the calendar filter collector, for example, aliases CalendarQueryKey as ArgumentKey. That means the same word stands for unrelated key sets depending on the file, and copying code between them could quietly put a key from the wrong type on an intent.

I'll import EpisodeDetailArgument under its own name and refer to EpisodeDetailArgument.Alias directly. I'm not renaming the enum or adding a wrapper, because the alias was only a local spelling and the real name is already clear. The behaviour should be unchanged: the same enum constant goes to putQueryString. I still need to search for any remaining ArgumentKey references in this file so it compiles. The calendar collector and the other users of the alias get the same treatment. No new test is needed; the existing behaviour of the launched intent is what should stay pinned.